The settings dialog load action no longer builds against the coroutine launcher, which now lives in the app's use-case package and offers launching as a static helper that takes the launcher instance. The dialog's toggle must still start, with unchanged cancellation behaviour.

Right now the load action imports CoroutineLauncher from the old launcher package and calls launch on the instance, passing unit, toggleAction, errorHandler and the view model's scope. The launcher type has moved to app.usecase, and its launch entry point is now static with the launcher as its first argument. That is probably an extension-style function. So both the import and the call site break.

I keep the same arguments in the same order and only put the launcher in front. I'm not reaching for some other scope or wrapping the launch. The scope is still ViewModelKt.getViewModelScope(viewModel), so the existing comment stays true: the toggle is cancelled with the view model, not with this block. Any other callers of the old instance launch probably need the same update, and that still needs a look. A test should check that the toggle action runs inside the view model scope, that errors reach errorHandler, and that clearing the view model cancels it.